When a friend request's accept button is set to its accepting/progress state twice in a row and then returns to normal (for example because the answer failed), the "accept" label stays invisible. The label should show again after progress ends, however many times progress was requested.

Right now setShowProgress(true) always stores getCurrentTextColor() into savedTextColor, then sets the text color to Color.TRANSPARENT and starts progressDrawable. If it is called a second time while progress is already showing, the current color is already transparent. So savedTextColor is overwritten with transparent. When setShowProgress(false) later restores the saved color (only if showingProgress was true), it restores transparent, and the label never comes back. FriendRequestViewHolder.setState probably calls this once per state update, so a repeated ACCEPTING state triggers the bug.

I want to guard the save with !showingProgress so only the first transition into progress captures the real label color. Repeat calls still set transparent and restart the drawable, which is harmless. I am not resetting the color from the secondaryColor attribute, because the existing comment says savedTextColor also holds that attribute and the save overwrites it. The doc comment needs updating to describe the new rule. The test should inflate the request row, set ACCEPTING twice and then DEFAULT, and check that the accept button's text color equals its original color.